When the new-name dialog is recreated by the system after a rotation or process restore, it comes back with no caller attached. It still shows the name field, but whatever the user enters goes nowhere. The dialog should close instead of showing a form whose input is silently lost.

NewNameDialog keeps a callback that the caller sets when it creates and shows the dialog. The framework recreates the fragment through the no-argument constructor. Its Javadoc currently says the callback "stays unset until setCallback is called", but after a rotation or process restore nothing probably ever calls it. onViewCreated then widens the window, makes it transparent and looks up edt_name as if the dialog still had a caller. The user can type a name and confirm it, and the name is simply dropped.

I could try to reattach the caller after recreation, for example through the parent fragment or a result API. That means reworking every caller. Closing is simpler, and the user can reopen the dialog. So in onViewCreated, right after the super call, I check for a null callback, call dismiss(), and return before any window or view setup happens. The constructor Javadoc needs updating to match. The same guard belongs in the sibling dialogs too: FileNameDialog, PasswordDialog, PermissionStorageDialog, ConfirmLeaveDialog and CameraPmsDialog. A test should recreate the fragment without setting a callback and assert that it dismisses without crashing. It should also check that a normally created dialog still shows the name field.